In WordTable, the three percentage getters for writing, choosing and "known" stats each store the result in a throwaway local named `a` and then return it. That is needless clutter and a common lint warning. Return the computed value directly, with the behaviour left exactly as it is.

Each of getWriteRightPercentFloat (going by the write counters it uses), getChooseRightPercentFloat and getKnownPercentFloat first returns 0f when its denominator sum is zero. Otherwise it computes the true count times 100.0f divided by the total, assigns that to a float `a`, and returns `a`. The temporary adds nothing: it isn't reused, logged or inspected. I could pull the shared arithmetic into a helper, but the three methods use different counter sets, including a three-term sum for the known percentage. A helper would grow the scope past a readability cleanup.

So I only inline the expression into the return in all three methods. The zero guard and the arithmetic stay identical, including the float promotion from the 100.0f literal. A test should pin 0f for zero totals and the exact percentages for a few mixed counts. That confirms the refactor is behaviour-neutral. No callers need changes.